The song match class does not build against the current request package. The `addCommonParams` helper is imported from a package where it no longer lives, and the response's status field is read under an old name. Matching single songs and song lists should compile and behave as before.

`Match` builds requests with `addCommonParams` and parses the body into `MatchResponse` with Gson. It keeps the result only when the status is zero, then reads `songMap`. The single-song path looks up `song.key` and yields 1 when the entry is missing. The list path passes the whole map on. Right now the helper is imported from `app.music.lite.userdata.localmatch.request`, while the other request types come from `app.request.xml2`. The code also reads `retCode`, but `MatchResponse` probably exposes that status as `code` now. I should check that the field's JSON name still matches what the server sends, or Gson will leave it at 0.

I will fix the import path and the field name in both places. I won't add an alias or a second field, because that would keep the stale naming around. The `code == 0L` check keeps the same logic: a nonzero status still counts as failure. The comment on the single-song path still names "retCode", so I should update it too. A test should parse a sample JSON with code 0 and with a nonzero code, and confirm that only the zero case gets to `songMap` on both paths.